The theme picker dialog still builds on the old Wy-prefixed bottom dialog base class. It should use the shared bottom dialog base in the project's dialog package, so that every bottom dialog follows one base and the old one can eventually go away.

Right now WyThemeDialog extends WyBaseBottomDialog and overrides initView(View) to wire its click listener onto the close button and the theme tiles, such as cl_eat and cl_play. Each tile hands a fixed string to the optional listener, and the dialog stays open after a pick. I want it to extend BaseBottomDialog from the view.dialog package instead. That base probably names its setup hook initViews rather than initView, so the override has to be renamed to match. If I leave the old name, the @Override annotation fails to compile, or, without the annotation, the hook is never called and no tile responds to taps.

The body of the hook stays as it is. I still need to check that BaseBottomDialog supplies the same findViewById and layout plumbing as the old base, and what happens to any other subclasses of WyBaseBottomDialog. A test should open the dialog, tap a tile, and confirm that the listener gets the expected string while the dialog stays open. It should also confirm that btn_close dismisses the dialog.